Two faults in how the consent layer behaves. First, if the user dismisses the layer with the back button or by touching outside it, the app's delegate is never told the layer closed, and the manager may still think it is showing. Second, when the page fails to load, retries never seem to run out: the retry count keeps getting reset, so the error is never reported to the delegate or the completion callback. The back-press case should report a close like any other close. A failing load should be retried a bounded number of times and then reported as an error.

Right now, `ConsentLayerDialog` receives the `WebViewManager` but never uses it. The only listener it sets on the dialog is a dismiss listener that just logs. A cancel from a back press or an outside touch therefore closes the dialog without reaching `WebViewManager`. Its `dialog` field still holds the closed dialog, and `delegate?.didCloseConsentLayer()` is never called. The host app gets no close event, even though a consent-driven close does produce one.

The fix is a cancel listener on the dialog that calls a small method on `WebViewManager`. That method clears `dialog` and tells the delegate the layer closed. I use the cancel listener, not the dismiss listener, because `closeLayer()` dismisses the dialog on the normal path, and hooking dismiss could report a close twice. Cancel only fires for the user-initiated close with no consent, and that is the case that is missing today.

The retry problem is in `RetryManager`. After the delay it calls `performRetry`, and when the callback reports success it calls `reset()`. But for a page load, "success" only means the reload was started, not that the page came up. So every failed load resets the count, the delay never grows, and the retry limit is never reached. The error never reaches the delegate or the caller's completion. I'm dropping the reset from that callback. The intent is that the count is reset when the page actually sends its first message. I still need to check that the place handling the first bridge message resets the retry state, otherwise a later failure would start from an exhausted count.

I'm also moving `onReceivedError` in the web view client from the `WebResourceRequest` overload to the older deprecated one. The old one is called for the page itself only, and that is exactly what a retry reloads, so the `isForMainFrame` check isn't needed. It also makes the path easy to drive in tests through the shadow's web view client. The `WebResourceError` import goes away with this.

Edge cases matter here. When the device is offline, a failed load should not keep burning retries on a timer. It should wait for the network and reload once it comes back. When the network is there but loads keep failing, the retries must be capped so the user eventually gets an error instead of a silent spinner. A cancel after a normal consent flow must not leave a stale dialog reference that makes `isShowing()` lie.

For tests, I'm wrapping the `WebView` in a subclass that counts `loadUrl` calls, and adding helpers to fail a load and advance the main looper. The existing consent-then-show test gets a cancel on the latest dialog at the end. It then asserts the layer is gone and the events are consent, close, show, close. An offline test switches the default network off and fails the load. It checks that nothing reloads after ten seconds of idling, then turns the network on, fires `onAvailable` on the registered callbacks, and expects a second load within two seconds. A third test gives the network the internet capability and fails three loads with eight seconds of idling after each. It expects four loads and no events. A fourth failure must then produce "error offline" and a single failed result.